The manual group screen test covers only the manual side of the diagnosis. Nothing checks that a test marked to run in the background is sent to the automatic pass rather than the manual group, or that this pass runs by itself while the user works through manual rows. I want coverage showing that the background group's test stays out of the manual list, that it fails with its result key once its time runs out, and that the automatic screen's progress goes from 0% to 100%. Without this, a regression in splitting groups between the two passes could ship unnoticed.

The test class starts the diagnosis through a helper, startDiagnosis, which takes an SDK builder. It finds the manual group's GroupFragment under the "diagnoFrag" child fragment manager and checks each test's status as the main looper advances. The class doc says the first manual group runs its tests in rows, and that is all it asserts. The automatic pass that runs background tests beside the manual group gets no assertions at all.

My plan is a second scenario driven by a custom UI response. It puts otg and vibration in group 1 and sd_card in group 2, with the "ib" flag set on sd_card so its group belongs to the automatic pass. I pass this through the builder's uiResponse, using the builder from CompressedDiagnoSdkManagerTest, so the SDK sees a layout where the split actually matters. I prefer this to relying on a default layout because the test then states its own inputs, and the result does not depend on whatever the default happens to contain. I look up "AutomaticGroupFragment" as a sibling of "ManualGroupFragment" in the same child manager. The manual GroupFragment sits one level deeper, under "GroupFragment", which matches how the existing test likely finds it. I still need to confirm those tags and the nesting against the fragment code.

For assertions, I check that the manual group's view models list only "otg" and "vibration". This proves sd_card was routed away. On the automatic side I read the rendered text with the existing texts helper and expect "0%", "Storage", "00", "SD card". The "00" is probably a timer or counter field; its meaning is not clear to me, but it is what the view shows, so I pin it.

Next I idle the main looper for 20 seconds. Under Robolectric there is no card inserted, so the SD card test should time out and fail. I fetch its view model through getAutomaticViewModel().getGroupViewModels().get(0).getTestViewModels().get(0) and check that it is Failed. I also check that the first entry of mResult has the key "sdc", which ties the failure to the test's real result rather than a generic state. Last, I check that the progress text reads "100%" while the group and test labels stay the same. That shows the pass counts as complete even though its only test failed. If the test's timeout is ever longer than 20 seconds, this will break. If that happens, the idle time should be raised; the test should not be loosened.

The class doc needs one more clause saying that the automatic pass runs the background tests, and the test needs the import for AutomaticGroupFragment. Nothing in production code should need to change for this.